The add-card form now uses a different card-type selector widget: the activity looks up the selector as that widget and the form checker works with it. The form controller still expects the old selector, so the pieces no longer fit together. The controller's analytics are also out of step. Focusing the card number, expiry or CVV field, and picking the first or second card type, still report through older generic tracker calls. Those events should be reported as add-card events, with the two card-type choices reported as credit and debit. Without this, the add-card funnel data stays incomplete.

Today `CardFormController` keeps a `CardTypeSelectView` field, builds its `typeSelectListener` from `CardTypeSelectView.OnCardTypeSelectChangeListener`, and takes a `CardTypeSelectView` in `bindInputs`. The activity now casts `sv_card_type_select` to `CardTypeSelectOptView`. `CardFormChecker` also takes `CardTypeSelectOptView` in `checkCardType` and `isFormValid`. The activity hands its selector to `bindInputs`, so the controller has to accept the new type or the call no longer fits.

I could keep both widgets behind a shared interface or an adapter. But the activity and the checker have both moved fully to `CardTypeSelectOptView`, and nothing else needs the old widget here. The simplest consistent step is to change the import, the field, the listener type and the `bindInputs` parameter to the new widget. I still need to confirm three things about `CardTypeSelectOptView`: that it exposes a nested `OnCardTypeSelectChangeListener` with `onCardTypeSelect(int)`, that the setter the controller uses keeps the same shape, and that it still reports 0 and 1 for the two choices.

For tracking, the focus listener fires only when a field gains focus, and it branches on `et_card`, `et_date` and `et_cvv`. I will switch those calls to `trackAddCardCardNumberClick`, `trackAddCardExpirationClick` and `trackAddCardCvvClick`, each still taking the context and an empty string. Card type 0 will map to `trackAddCardCreditClick` and type 1 to `trackAddCardDebitClick`. This lines up with the add-card event names the activity already uses, such as `trackAddCardErrorPopup`. I need to check that these tracker methods exist with matching signatures.

The behaviour around the calls stays the same. Choosing a type still revalidates the card number and still sets the submit button's enabled state. Any type other than 0 or 1 still updates the button but sends no event. A test should pin down four things: focusing each of the three fields sends exactly its matching add-card event; losing focus sends nothing; selecting type 0 or 1 sends the credit or debit event; and selecting another value sends no event but still updates the submit button. It should also check that `bindInputs` works with the selector found in the activity's layout.